In GuideScreen, the checks for a recipe's step markers are wrapped in a needless conversion. A string literal ("#", "^", "*") is written as String.valueOf on a char instead. This is noisy and reads like there is some reason for it. I want these checks written plainly, with no change in behaviour: the glow halo, the splash detection and the reagent-usage filtering should all work exactly as before.

Today GuideScreen tests a recipe's steps() for a marker character in four places. The '#' check appears twice, in the glow-halo drawing and in the glowstone-dust usage check. The '^' check appears once, in splash(). The '*' check appears once, in the redstone usage check. Each one builds the needle with String.valueOf('x') before calling contains. That is just a one-character string made in a roundabout way. It suggests steps() might not be a plain string, or that char handling matters. Neither seems true, since contains already receives a String in every case. I will replace each call with the equivalent string literal. The result is identical and there is no per-call conversion.

I am keeping contains rather than moving to indexOf with a char, or to a shared helper for these markers. Contains matches the existing style and keeps the change minimal. A helper would be a larger refactor than this cleanup needs. There are no edge cases: a one-character literal and String.valueOf on the same char compare equal, so matching is unchanged for every steps() value. I should still grep the rest of the file for any other String.valueOf('…') marker checks so they stay consistent. A test, if any exists, would only confirm that splash() and the reagent filters still detect '^', '*' and '#' as before.